The model classes behind geofence handling carry numbered names (Notification2, Location2, TriggerType2). These say nothing about what the classes represent and confuse anyone reading the location and monitoring code. They should get descriptive names across the codebase, with behaviour unchanged.

In MonitoringRouter, onLocationFound takes a location plus two optional lists of Notification2 named priorityFences and otherFences. It checks the PLOT_USE_AWARENESS setting to decide whether found geofences go to the Awareness monitor. The trouble is only naming: Notification2 is really a campaign notification tied to a fence, and the "2" suffix hides that. I am renaming the model types to CampaignNotification, GeoPoint and TriggerSource. A parallel type or an alias would leave two names for one concept.

Because onLocationFound comes from the LocationTracker interface, every implementor has to change in the same step or the @Override stops compiling. That means LocationScheduler, AbstractGeofenceMonitoringService, GeofenceMonitoringService and the interface itself. This file only needs its import and signature updated, and the routing logic stays the same. The existing tests should pass unchanged apart from type names, and the build itself is the main check that no caller still uses the old names.